The Collins double-solution fragment (CollinsDoubleSolutionFragment) still uses the old fragment lifecycle hook and the old user-rights event type. The word card screens are moving to the new base-fragment hooks and the relocated event. This fragment needs to follow, so that it keeps compiling and still redraws its meaning content when user rights change.

At present the fragment overrides onFirstShow, which is protected and does nothing beyond calling super. Its EventBus subscriber takes the old com.zenritec.recite.net.bean.UserRightEvent and calls showMeaningContent on the main thread. The sibling classes, WordCardFragment2 and MeaningCardView2, are switching to initDataAfterDrawView, onFragmentBackPressed and model.UserRightChangedEvent. So this fragment has to move to the same names, or it probably stops building or stops receiving rights updates.

I replace the empty onFirstShow override with a public initDataAfterDrawView that calls super. It has no body, so dropping it entirely would also work. Keeping it matches the other fragments and leaves a place to add setup later. The subscriber keeps its name and thread mode and only changes its parameter type. EventBus dispatches on the parameter type, so posters of the old event will no longer reach this fragment. Those posters still need checking to confirm they now post UserRightChangedEvent. A test should post that event and check that showMeaningContent runs.